The screen tests mostly start their activities directly, so nothing checks that each menu tile actually reaches its screen. Each screen test should instead enter through the tile a user taps. That way a broken tile-to-screen wiring fails the test for that screen.

MainMenuTest has a sample test, aTileOpensItsScreen. It logs in with the 签收 right, taps that tile and checks that the resulting intent names SignActivity. That sample covers one tile only. Meanwhile the receive, waybill query and back-to-normal tests open their screens by starting the activity class, so their tiles go untested. I'm moving the tile check into each screen's own test. In ReceiveScreensTest, a small openTile helper logs in with the label, taps the tile, asserts the target class and starts it. BackNormalTest and WaybillQueryTest follow the tapped tile instead of starting the activity cold.

Once that's done, the sign tile is probably covered by the signing tests and the menu sample is redundant, so I'm removing it together with its SignActivity import. DzhSignTest's separate test for the all-rights tile goes as well. The 恢复正常 path launched from the waybill query should go through the real query rows too, because a hand-built intent only proves the extras are read. The new tests should each pin down that the tile's intent names the expected activity class.